Splitting a deployment zip into size-limited parts, and finding input files by dotted class names, both lack regression tests. Two behaviours need pinning: when the last file pushes a part past the limit, no empty trailing part is created; and a dotted name absent from the working directory is still found on the class path. Both are easy to break unnoticed.

I am only adding tests to GXZIPCompilatorTest. For splitting, two 10000-byte random files (each seeded from its loop index) with a 5000-byte limit are enough: each file alone exceeds the limit, so the second file forces a new part. I build the compilator through the four-argument constructor with 0 and 5000. Then I assert three things. getCount returns the base name and "1". The part named with suffix ".1" holds only f1.bin. No ".2" file exists. That last check is the actual regression guard, because an off-by-one in the rollover logic would probably open an extra empty part after the final file. The first part's contents seem less important, so I leave them unchecked. I need to import assertFalse. Random, Files and Arrays are probably already imported for the earlier tests, but I should confirm.

For class-path lookup I pass "com.genexus.gx.deployment.GXZIPCompilatorTest.class". That name does not exist as a path under the working directory, but the test class itself is guaranteed to be on the test class path. The expected archive entry is the bare "GXZIPCompilatorTest.class", and I read it back with the names helper that the earlier tests probably already use. This pins both the resolution and the entry naming without depending on any fixture file.